The enquiry-record screen for a chosen customer lists the logged-in member's own orders instead of that customer's. It should list the orders of the customer who was picked. Also, the loading dialog opened when the list is fetched never closes after the request succeeds or fails, which leaves the screen blocked.

Right now getData in CustomAskRecordActivity passes BaseApp.getInstance().getMemberId() as the first argument of orderList. The memberId that arrives in the intent is ignored, so every customer opened from the staff side shows the same list, which belongs to the logged-in user. The fix is to pass that intent memberId. It needs a cast to long to match the parameter. Page size stays at 20 and the other filters stay null or 0. The related page-building code in AddOrderMemberActivity is also moving from the logged-in id to the chosen member's id, so this screen should do the same.

showLoadingDialog(0) opens a dialog, but neither callback closes it. Only ptrFrameLayout.refreshComplete() runs. I'll call dissMissDialog() next to refreshComplete in both onResponse and onFailure, before the body is read. That way a null body or a nonzero code still closes the dialog. One thing to check is whether memberId could still hold a default value when the intent lacks the extra. A test should assert that orderList receives the intent's id, and that the dialog is closed after a success, a server error and a network failure.